The member test checks that the progress card folds when imgTurnOff is tapped. It does not check what the card holds, or whether the question tips on its bars are visible. A broken card layout, or a tip that stays on screen after folding, would still pass. The test should catch both, since users see this card on the member centre.

Today the test checks that the top rule sits beside imgBackBgTransparent and that the white header is hidden. It checks that imgTurnOn is hidden at first. After clicking imgTurnOff, it checks that the button and layoutProgressContent are gone and imgTurnOn is shown. Nothing confirms that the fold icons, the progress content, the third level name txtProgressTop03 and the left-up icon sit inside layoutRootProgress. The bar question icons are never checked either.

I want to look up each of those ids through card.findViewById. A lookup on centre would pass even if a view ended up elsewhere. Then I want to check that imgQuestion01 is shown before folding. imgQuestion03 should not be shown, because the test data probably sends only two bars, so the third bar's tip stays hidden. After folding, imgQuestion01 must also stop showing, and I will add it to the existing assertFalse. Because the check uses isShown, a tip inside a collapsed parent counts as hidden. If the fixture gains a third bar later, the imgQuestion03 check will need updating.